The ad chain classes name their request data confusingly. The field holding the controller is called `slot`, the group id is called `placeId`, the container state is called `reporter`, and the position id is called `adType`. Yet they are all filled from `ViewState` getters named `getController`, `getGroupId`, `getState` and `getPositionId`. Readers keep misreading what each value is. The fields and accessors on the base chain should use the same names as the view state they come from. Every subclass, including the ad show chain, must then build and behave exactly as before.

The base chain copies its values straight from `ViewState` in its constructor. `slot` comes from `request.getController()`, `placeId` from `request.getGroupId()`, `adType` from `request.getPositionId()` and `reporter` from `request.getState()`. The same goes for a few others: `preferCache` from `isAutoStrategy()`, `chained` from `isBidStrategy()`, `maxLoaders` from `getFillCount()`, `requestType` from `getPositionType()`, `groupKey` from `getAutoStrategyId()` and `subPriority` from `getAutoStrategyType()`. Each pair uses two vocabularies for one value. `slot` sounds like a position but holds an `AdController`. `reporter` sounds like a reporting helper but holds a `ContainerState`. I am renaming the base fields to match their sources: `controller`, `groupId`, `positionId`, `state`, `autoStrategy`, `bidStrategy`, `fillCount`, `positionType`, `autoStrategyId` and `autoStrategyType`. The accessor `getSlot()` probably becomes `getController()` alongside them.

I considered keeping the old public fields as aliases or adding new getters next to them. I chose a clean rename instead. These are plain public fields on an abstract class, and two names for one value would reintroduce the very confusion I am removing. A rename also lets the compiler point at every stale use, which suits a change that must not alter behaviour.

In this show chain, every use has to move over. The constructor builds `logTag` from `placeId`, and that becomes `groupId` with the same surrounding pieces and the same `priority` at the end. The static show routine calls `adChain.getSlot().markCached(adChain.requestId)` in several places. One call fires right after picking the best loader when `loaders` is non-empty. Others run in the branches that cache a previous loader, guarded by a check that it has not been shown. All of these become `getController()`. The fallback selection passes `adChain.placeId` and `adChain.slot` to `AdLoaderSelector.selectAdLoaders` with the same trailing `null, true, false`. It now takes `groupId` and `controller`. The bid-limit guards, the `isRequestLimited(adChain.slotKey)` check that leads to code 509, and the final `isBelowBidLimit(null, target)` branch all keep their conditions unchanged. Only the receiver's name changes.

One call needs care. The show loader is obtained through a method with an unclear name, `liIliI11iI`, and its third argument is `adChain.reporter`. That must become `adChain.state` and not the controller, because the field's type is `ContainerState`. Passing `getController()` there by mistake might not even compile, but I will check the parameter type anyway. `slotKey`, `requestId`, `callback`, `context`, `logKey` and `logBuffer` keep their names, so those uses stay as they are.

Other subclasses need the same treatment. The splash chain and the chain loader also build log tags from `placeId`, call `selectAdLoaders` with `placeId` and `slot`, and call `getSlot()` for `markCached` and `isFlagEight`. Any remaining references to the old names in other files still need a look. The safest check is a full build, since a missed public field reference fails loudly. Reflection or string-based access to these field names would not fail at build time, so I will search for the old names as text too.

No unit test can see a pure rename. What I want pinned down is behaviour. Given a chain whose controller reports request-limited, the show routine should still report code 509. A cached loader should still be marked cached under `requestId`. The fallback selector should receive the group id and controller. The log tag should still contain the group id and priority in the same positions.